Long-pressing a row and confirming delete can remove the wrong entry or crash, because the lookup does not always match the rows on screen. The same mismatch affects item clicks in other list fragments. Each action should always target the row the user touched.

The long-press listener sits on the inner ListView, where positions count the pull-to-refresh header. On confirm it calls delete(list.get(position - 1).getId()). The trouble is that the `list` field is not reliably what the adapter is rendering. In case 202 it is reassigned to a new empty ArrayList, and the fetch task probably swaps in a freshly parsed page. So `list` can hold only the latest page, or nothing, while the adapter still shows the accumulated rows. The index then points at a different bean or runs out of bounds. The comment claiming that the page-1 reload realigns positions overstates things, so I'll cut it back to what the code actually does.

I could try keeping `list` in lockstep with the adapter, but it is reassigned in several places and that would stay fragile. Reading through adapter.getItem(position - 1) ties the lookup to the displayed data and keeps the header offset. The same fix belongs in the click and delete handlers of the sibling fragments. Their comments that say handlers index into `list` need the same trim. This relies on adapter.getItem returning the typed bean, which still needs a check for each adapter.

A test should load more than one page, long-press an early row, and assert that the id passed to delete matches that row. It should repeat this after a successful delete and reload.